The comments in this canvas's save/load and menu-stack code name things that no longer exist. They mention loadLevel, popScene, firstVisible, buildMap, initItems, savedBonus, trophy and badge flags, registered, playerCode and levelTimes, but the code uses different names. A few local variables also have misleading names, such as skipCount, which holds a stored kill count. Anyone changing the record layouts or the scene stack is pointed at the wrong fields, and the record formats are easy to break. I want the comments and these local names to describe the code as it is, with no change in behaviour.

The code works. The problem is its description. The header says enterScene, loadLevel and popScene move through sceneTable while saving cursor and firstVisible. The methods are actually pushMenu and popMenu, and the saved pair is cursor and cursorRow, held in cursorStack and cursorRowStack.

Many other comments are stale in the same way. enterScene talks about sceneMode and initItems, but the code tests visibleRows and calls computeVisibleLimits. pushMenu says scene starting rows override resetCounters, but the helper is resetMenuCursor. The scene 18 comment explains the cursor with unlockedLevel, but the code reads languageIndex. restoreProgress says it mirrors saveSettings and calls the hardMode byte "vibration". The scene 0 branch describes tutorials, yet it tests loggedIn and endingPending and sets startupSync. The sound toggle mentions a key action, but the call is applyTrack. drawMenuBackground says "highlighted" where it means vendorBuild.

The save records matter most, because their field order is the format. The comment on record 1 lists trophy flags, trophyStages, badge flags, badgeStages, totalPlays and savedBonus, and it names a muTrophy/lambdaTrophy pair as the order-sensitive case. The fields are actually the award flags, noDamageWorlds, the profile award flags, profileNoDamageWorlds and profileKind3Kills. I'll rewrite that layout comment in terms of real fields and keep the byte counts: 4, 13, 7, 52, 10, 7 and 4, for 97 in total. I'll check each item against the writeInt and write calls in saveStats, including which of noGameOver and awardNoGameOver comes first, and check that loadStats reads in the same order. loadStats also says it follows resetTables when it follows saveStats. The record 2 comments use name, code, data and registered, but the code uses savedName, savedPassword, savedEmail and autoLogin. Record 3 calls its array levelTimes when it is timestamps.

I'll also rename three locals whose names mislead. In loadStats, skipCount becomes storedKind3Kills, because it is the trailing int that ends up in profileKind3Kills. bestDistance becomes storedBestScore, because it is compared with bestScore. In drawMenuBackground, topHeight becomes barHeight, because it sets how far sprite 56 sits above the bottom edge. These names are local to one method, so the renames cannot reach other code.

I could instead rename the static fields to match the old comments, but I won't. The header notes that these statics are shared between helpers, and other parts of the class read and write them. Renaming fields would spread into code I don't need to touch and risk a real break. Fixing the prose is contained. Sibling parts of the class carry the same kind of drift, such as paintOverlay, drawSlotMenu and the fallback loadLevel(22), and they are being brought into line alongside this.

No logic, comparison or write order changes. Both branches of loadStats must still end by assigning profileKind3Kills from the local. bestScore must still be raised only when the stored value is larger. The empty-record paths must still behave as documented: record 0 sets only languageIndex and firstLaunch, and record 2 leaves the strings and autoLogin alone. A test should check that behaviour did not move. Round-trip records 0 to 3 through save and load and compare every field. Record 1 should still be 97 bytes. A stored best score lower than the in-memory one must not lower it. A check that every identifier named in these comments exists in the class would catch this kind of drift again.